The reset-password screen's handler reacts to inbox changes by matching a bare literal message code, and only a comment ties it to the SMS observer's signal. If the observer's value ever changes, the countdown quietly stops being cancelled. The handler should follow the observer's code by name so the two stay in sync.

Right now mHandler in ResetPasswordActivity switches on msg.what and treats case 1 as "the inbox changed": it cancels countDownTimer so the user can request a code again. The link to SmsContentObserver.SMS_CHANGE lives only in the Javadoc, which says case 1 matches it. That is fragile. If someone renumbers the observer's message, or adds another message type, the handler quietly misses the signal and the button stays locked until the timer runs out.

I'll switch on SmsContentObserver.SMS_CHANGE directly and drop the sentence in the comment that explains the magic number. For this to compile as a case label, SMS_CHANGE has to be a compile-time constant, a static final int that is reachable from here. That still needs a check in the observer, and I'll adjust it if it isn't. The null-safety note about countDownTimer stays as it is. A test should send a message with SMS_CHANGE to the handler and check that the timer is cancelled and the button is re-enabled.